In the search window, an Index # search accepts numbers well beyond the main dictionary. A value such as 4000 throws an exception instead of being refused with the usual "Try betwwen 0 and 3754" prompt. Index searches past the dictionary should be rejected cleanly, matching the range the rest of the program tells users to use.

When the character choice is Index # (case 3), each of the three search handlers in Search parses the entered text into a3. It then checks 0 <= a3 <= 6768 before calling Cinfo.dic.charinfo.elementAt(a3). That upper bound is far larger than the main dictionary. The Reader prompts already say "Try betwwen 0 and 3754", and Reader offsets index numbers by 846 when it places a glyph. So a value like 4000 passes the check, and elementAt probably runs past the end of the vector and throws before anything reaches the user.

The fix is to tighten the bound to 3754 in all three copies of the case 3 block, so they stay consistent with each other and with Reader's message. I keep the inclusive comparison so that 3754 itself still counts as valid. I'd rather not check against charinfo.size(), because the stated limit is what users see. I still need to confirm that each else branch actually sets the refusal text in instruction[0]. A test should enter 4000 with Index # selected, click charlook, and expect exactly that message with no exception.